When a follow, fans or profile link carries an invalid user id, the user route handler sends the user to a generic fallback route. That lands them somewhere unhelpful. These links should bring up the login dialog instead, the same way the room routes treat users who are not logged in, so both paths give one consistent prompt.

Right now openFans and the follow handler treat a userid below zero as invalid, and the profile handler treats zero or below as invalid. In all three cases they call route.redirect with RouteConstants.RouteFallback.build() and return. I'm keeping those bounds as they are: zero still opens the follow and fans lists, and the profile still rejects zero, which also covers an id that can't be parsed. What I'm changing is the destination. Each guard should call route.open with RouteConstants.loginDialogUri. That matches redirectIfNotLoggedIn in RoomRouteHandler, which moves to the same login dialog URI.

Using open rather than redirect probably stacks the dialog on top of the current screen instead of replacing it. That seems right for a prompt, but I still need to check how Route handles each of them. The comment above the profile guard still says the id "goes to the fallback", so I need to reword it. Tests should cover a userid of -1 on all three routes and 0 on the profile route, each opening the login dialog URI, and 0 on follow and fans still starting PersonalRelationActivity.